Any organization can poll the progress of an import task by passing just its task id, even when the upload belongs to a different organization. Asking about another organization's task, or a task that doesn't exist, should fail with a "task does not exist" error instead of reporting progress.

Right now getUploadStatus checks that orgId and taskId are positive and then reads taskCache by the task id alone. orgId is validated but never used to scope the lookup, so a caller from any org gets the cached TaskStatus. The cache only holds status and probably can't tell me who owns the task. So I'll check ownership against the stored record first: load TxUploadRecords by taskId, fetching just "orgId". If the record is missing or its orgId doesn't match, I throw BussinessException with CommonErrorCode.PARAM_ERROR and "任务不存在". Using one message for both cases avoids revealing that a foreign task exists.

The comparison uses orgId.equals(record.getOrgId()). That only holds if the record's orgId is also a Long, so I need to confirm the field type. One behaviour change: a task id with no record used to fall through to new TaskStatus(null, 0) on a cache miss, and now it throws. Callers that poll before the record is written would be affected, which probably doesn't happen but is worth checking. getErrorFileUrl takes the same pair and may need the same check. The test should show that a fresh org gets BussinessException for an existing task, while the owning org still reads its status and error file.